Login can report success even when loading the current user fails afterwards, and a non-JSON error message from the secure login link request can crash the app. Both cases should instead end in a clear failure state.

Right now, when the login result is LOGGED_IN, LoginHelper calls fetchCurrentUser and passes LOGGED_IN to the callback no matter what happened. If fetching the user fails, the caller still thinks it is logged in, but there is no user. fetchCurrentUser has to tell us whether it worked. I'm changing its completion to take a success flag, and on false I report LoginState.FAILED_TO_LOGIN. Other places that call fetchCurrentUser probably need updating for the new callback signature, and I need to check them.

In the error path, Gson().fromJson runs directly on localizedMessage. Plain text, such as a network error, makes it throw, and that exception escapes the handler. Wrapping the parse in runCatching gives a null json on failure. The existing fallback then turns that into an empty error code, which maps to UserDoesNotExist. Tests should check that a non-JSON message leads to UserDoesNotExist without throwing, and that a failed user fetch after LOGGED_IN gives FAILED_TO_LOGIN.